The seat-application list should keep each applicant's pending request in the app's own request type, not the room layer's request object. This lets agree and reject keep working as the room manager is reworked, with each entry still carrying its request id, user and seat.

When the apply list loads, the success closure matches each returned user to a pending request by userId through the associateBy map. It then stores that map value directly on the item with `it.request = request!!`. With the item's request field moving to the app-side `Request` bean, that assignment probably no longer type-checks. I could change the map's value type or add a conversion somewhere else. Building the bean right here, where the join already happens, keeps the change small: `Request(id = request!!.requestId, userId = request.userId, seatIndex = request.seatIndex)`. The only subtle part is that the field is named `requestId` on the source but `id` on the bean.

The not-null assertion stays as it is, so a user without a matching request still throws, as the comment says. The dialog's agree and reject handlers, and anything else that reads `ApplyItem.request`, still need a look to make sure they use the bean's fields. A test should check that each item's request carries the source requestId as `id`, plus the same userId and seatIndex.